When the indicator settings are opened for the close-shade or flow indicator, the titles of their line options pick up extra entries, and those entries stay in the shared settings texts. After that, other option lists in the settings can come back wrong when the panel is reopened. The base-line dash list is probably one of them: it should read only "Solid" and "Dashed", with solid selected. Building these rows should leave the configured option titles untouched, so every reopening shows the same choices as the first.

In the CHART_CLOSE_SHADE and CHART_FLOW branches, lineList comes straight from ChartConfig.getInstance().getNestedValue(settings, ...) for the "LineOptions"/"OptionTitleTexts" path. It is the very ArrayList held in the settings structure. The code that follows takes the shade or fill option titles from list2 and adds them to lineList to build the row. Because the list is not a copy, each build writes those titles into the configuration itself. The growth then shows up in any list that reads or shares those texts, probably including the base-line dash choices. It also gets worse each time the panel is built.

The smallest fix is to build the row from a fresh ArrayList copied from the fetched titles, so the additions stay local. I prefer this to stripping the appended titles off again afterwards, which is fragile if anything fails partway through. I also prefer it to making getNestedValue return copies everywhere. That would change behaviour for every caller, some of which probably rely on writing through to the settings. The copy is shallow, which is fine because the items are strings. One edge case is a null value at that path: the copy constructor would throw at once rather than later in the loop, so the settings data needs to provide these keys. Other branches in this view that fetch a list and then add to it may have the same flaw and still need a look. I am not changing them here.

A test should open the settings, use them, close them, and open them again. It should then check that the base-line dash list is exactly "Solid" and "Dashed", that index 0 is selected, and that a colour picked earlier is still shown, so a second open proves nothing leaked into the shared texts.